The face-capture step's tap handler no longer matches its fragment: it reads and writes fields and helpers the fragment no longer has (the camera preview, the status and hint text, the cached snapshot, the aspect ratio, the reset routine, the in-progress flag). So the step does not build. Separately, the failure callback now offers a "force skip" entry from the second failed attempt, but tapping it does nothing. Candidates who keep failing the match are stuck. Wanted: capture and verify work again against the fragment as it is, and the skip entry ends the step as a failure left to manual review.

The click listener takes a frame from the fragment's preview, scales it to 960 pixels wide, caches an immutable copy, writes it to disk, encodes it and posts a "face_verify" request through the host activity's NetworkService. The flow is sound. The trouble is the names. It uses cameraView, statusText, hintText, snapshot, aspectRatio, submitted and an instance resetState(). The fragment now exposes previewTexture, hintLabel, actionLabel, snapshotBitmap, ratio, captureEnabled and a static FaceCaptureFragment.resetPreview(fragment). FaceVerifyCallback already calls resetPreview that way. I'll map each old name onto the current field and keep the logic exactly as it is: a ratio of zero or less triggers one full-size read to measure it, the height is Math.max(2, round(960 / ratio)), a null frame shows "拍照失败，请重试", and an empty JPEG shows "照片处理失败，请重试".

One name needs care. captureEnabled reads like "the button may be used", but the fragment documents it as "a capture/verification is in progress". It takes the place of the old submitted flag. So the early return stays "if captureEnabled or finished, ignore the tap", and the listener sets it to true right before disabling captureButton and sending. The callback is what clears it. The "正在核验…" text goes on actionLabel, and hintLabel is cleared.

The second need is the skip path. FaceVerifyCallback builds a skip entry beside actionLabel from the second failure on, and the fragment now has a secondaryView field to hold it. Somebody has to handle taps on it. I could write a separate listener class, but the step's clicks already live in this class, which holds the fragment. A small int kind fits better: 1 for capture and verify, 0 for forced skip. The existing one-argument constructor delegates with kind 1, so current call sites keep their behaviour. The skip entry can be wired with kind 0, and I still need to check where the callback attaches its listener to secondaryView.

For kind 0 the handler returns at once, before any camera logic. If the step is not finished, it calls FaceCaptureFragment.showFailure(fragment, "已跳过，由人工审核裁定"). I reuse showFailure because the fragment presumably already uses it to end the step and set finished. That way a skipped candidate leaves through the same door as a failed one, with the reason recorded for the reviewer. Checking finished stops a double tap from ending the step twice. The skip path does not look at captureEnabled. The entry only shows after the callback has reported a failure, so a request is probably not in flight then. Still, I want to confirm how showFailure interacts with a late verify response.

Other pieces move with this. The fragment gains secondaryView and documents captureEnabled. The callback's attempt message builds its text with a plain StringBuilder, still appending "（第 n 次）". The exam-page classes also shed small helper types in favour of lambdas. None of that touches this listener's behaviour beyond the shared names.

A test should pin down several things. A tap while captureEnabled or finished is set does nothing. An unavailable previewTexture puts "相机还没准备好，请稍等" in hintLabel. With ratio unmeasured, the first capture fixes ratio from a full frame and requests the 960-wide frame; a 4:3 preview gives a height of 720. A successful encode leaves captureEnabled true, the button disabled and a single send. For kind 0, a tap calls showFailure with the manual-review message once, takes no frame, and does nothing after the step is finished.